The skill list screen, and several other list screens, drive their pull-to-refresh lists through calls with single-letter names: a static d.a(...) for setup, a listener type PullToRefreshBase.d with methods a and b, and j() to end a refresh. Nobody can tell from these calls which method handles pulling down, which handles pulling up, or what j() does. I want the pull-to-refresh calls on these screens to use descriptive names, with unchanged behaviour, so the refresh code can be read and maintained.

In this activity, initViews runs the list through com.handmark.pulltorefresh.library.d.a, sets Mode.BOTH, adds the footer, sets the adapter and registers a PullToRefreshBase.d<ListView>. Its a method calls loadData(true) and its b method calls loadData(false). Both branches of loadCallback, onStatus and onResult, call refreshListView.j() first. From context, a is the pull-down handler, b is the pull-up handler, and j ends the refresh animation. None of that is visible from the names, which is the whole problem.

I want to use descriptive names throughout: PullToRefreshListViewUtils.initListView for setup, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. I considered adding comments beside each cryptic call, but that leaves every call site hard to read and lets the comments drift from the code. The same calls appear in NoteDetailActivity, SelectSkillTemplateActivity, CouponActivity and EvaluationListActivity. They need the same renames and import swaps in the same pass, or the build breaks. The library probably needs matching declarations as well, and I still need to check that side.

This is a rename only, so the mapping has to be exact. loadData(true) has to stay on pull-down and loadData(false) on pull-up. onRefreshComplete has to stay the first call in both onStatus and onResult, so the spinner stops on error as well as on success. A test should pin these down: pulling down calls loadData(true), pulling up calls loadData(false), and the refresh completes on both the result path and the status path.